The active-session smart settings bottom sheet is out of step with the shared compose UI library. The time picker, the smart settings form, the toggle and the primary buttons have renamed parameters. The battery sliders now report values that must be stored as whole percentages. The sheet should build against these APIs again and keep its behaviour. Picking a vehicle should go through the same shared path as the rest of the flow, opening the vehicle picker with the current vehicle or the first in the list. Save should behave as before.

Today the sheet passes the old parameter names to the shared library. For TimerPickerDialog it uses onDismiss, initTime, is24Hour and onSetClicked. For BaseSmartSettingsScreen it uses titleString, isLimitToChargingOn, onToggleLimitClicked, onManualSelectVehicleClicked, isInvalidSelectedVehicle, the batteryCurrentLevel/batteryDesiredLevel pairs and onDepartureTimeClicked. The toggle gets isChecked and the buttons get text. The library now calls these onDismissRequest, initialTime, onTimeSelectionChanged, title, checked, onBoostModeClick, onSelectVehicleClick, hasError, startBatteryLevel/onStartBatteryLevelChange, chargeLimit/onChargeLimitChange, showTimePicker and buttonText. is24Hour is no longer a parameter, so I drop it. I keep the 7:00 fallback for initial time and I still ignore the third callback value.

The battery callbacks are the one place where the type matters. batteryInitialSoc and batteryMaxSoc are stored as Int, and the sheet already feeds the sliders with toFloat(). The new change callbacks probably hand back a Float, so I convert with toInt() before copying into the settings. This truncates rather than rounds. I accept that for slider steps, but a test should pin it down, for example that 79.9 is stored as 79.

The vehicle row carries more behaviour than anything else. Right now the sheet preselects the first vehicle when none is chosen and then calls controller.navigate to VEHICLE_LIST, passing CURRENT_SMART_SETTINGS as the origin. The shared action at index 2 does something different. It copies the current settings with one flag set to true to mark that vehicle selection is under way, and sends that copy to vm.updateSettings without writing the state itself. Then, when the controller is a StationSocketPageActivity with a non-null tormeVikLauncher, it launches the launcher with the selected vehicle's id, or else the first listed vehicle's id. If neither exists it still launches, with a null id. I reuse that action instead of keeping the inline navigate. That way this sheet and the other entry points open the picker the same way, and the fallback to the first vehicle lives in one place. I keep the isUpdating guard around the call.

The action reads the settings through a MutableState, but settingsState here comes from collectAsState. That is typed as State, so the cast to MutableState probably holds for the runtime object, but it still needs a check. If the cast fails, tapping the row would crash, and the Save cast would already crash while the sheet is composed, since the Save action is built during composition. Also, the old code put the first vehicle into the settings, and the action does not. It only uses that vehicle's id for the launch. Whatever reads the picker's result probably has to write the chosen vehicle back, and that still needs a look.

Save moves to a shared action for the same reason. The current inline logic builds toInitChargingCommand from vm.settings. On Success it calls saveSettingsServer with setAsDefault and then sendInitChargingCommand. On MissingRequired it sets isInvalidSelectedVehicle only when both antennaId and vehicleId are null or blank, and leaves the sheet open. The shared action has to preserve exactly that, and I need to confirm it does before removing the inline block. The enabled state still depends on isUpdating. Cancel still calls dismiss.

Tests should cover several cases. The picker's initial time should be 7:00 when no departure is set. Time selection should store only hour and minute. Slider values should be stored as truncated Ints. Tapping the vehicle row while updating should do nothing. Otherwise it should mark the settings and launch with the selected id, the first listed id, or null. Save should send the command on success and flag the vehicle only when both ids are missing.